Several shared helper classes are being renamed across the project: the dialog-identifier enum, the UI-thread helper, the central manager accessor, and the alert dialog base type that the purchase dialog's helper accepts. The base purchase dialog fragment still refers to the old names, so it no longer builds alongside the other updated screens. It needs to follow the new naming while behaving exactly as before. Billing-failure alerts, the purchasing indicator, local coin crediting and the user-data refresh must all keep working, because this fragment sits on the coin-purchase path.

Today the fragment uses DialogId to get the ordinal for the "billing cannot connect" alert. It uses UiThreads to run showPurchasingTask and hidePurchasingTask inline when already on the UI thread, or to post them otherwise. It goes through GameManager to reach the user manager and the game manager. Its private showDialog takes an AlertDialogFragment. The other screens already import DialogMessage, ServiceLocator and ThreadManager in place of the old names, so this file is left pointing at classes that are being renamed. The cause is purely the rename, not a bug in the purchase logic.

The fix is a one-for-one substitution. DialogId becomes DialogMessage, UiThreads becomes ThreadManager, and GameManager becomes ServiceLocator, with the same method names: dialogOrdinal, isCallingOnUiThread, runOnUiThread, getUserManager and getGameManager. I could keep the old names as thin aliases, but the rest of the project is moving off them outright. Aliases would also leave two spellings of the same accessor, so I'll switch directly. The showDialog parameter changes to BaseDialogFragment. I still need to confirm that WFNewAlertDialogFragment.newInstance returns something assignable to it. I also need to confirm the body, which builds the "paymentdialog" tag from the dialog's id and skips an alert already shown under that tag, uses only members available on the base type.

Nothing about control flow changes. onPurchaseStarted and resetPurchaseState still pick between running inline and posting to the UI thread. onPurchased still credits coins only when pendingProduct and its first product are non-null. It still counts a missing current user as 0 and always calls requestUserData with a PurchaseCoinsCallback. resetPurchaseState still clears pendingProduct before hiding the purchasing dialog. I should also check the parts of the file outside these spots for any remaining old-name references or imports.

A test should pin down several things. The billing-cannot-connect alert must use the DialogMessage ordinal and must not be added twice under the same tag. The purchasing dialog must run inline on the UI thread and be posted from a background thread. onPurchased must add the product summary to the current coin total, for example 1,200 plus 500 giving 1,700, and treat a null user as 0. The refresh must happen even when there is no pending offer.